The header-building path in ComposeSupport returns its own HeaderList wrapper and computes the pair loop's last index through a local ProgressionUtils helper. Callers expect a real okhttp3.Headers, and the local helper should give way to the shared progression logic, so the result works wherever standard headers are accepted.

Right now the method trims the alternating name/value array and walks it in pairs. It visits indices 0, 2, 4 and so on, up to lastNameIndex, and checks each name along the way. Then it wraps the trimmed array in a HeaderList. If the array does not alternate properly, it goes through InlineClassHelperKt.throwIllegalArgumentException with "Expected alternating header names and values" and returns null. Two things should change. The result should be an okhttp3.Headers built directly from the trimmed array, using its constructor that takes the array and a null second argument, so downstream code gets the type it expects. The last element should come from kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments (0, trimmed.length - 1, 2), not from ProgressionUtils.lastElement.

The loop's semantics stay the same. A negative lastNameIndex, which is probably what an empty trimmed array yields, still skips the loop. I still need to check whether HeaderList or ProgressionUtils have other users before either can go. Tests should cover three things. An empty array should produce an empty Headers. An even-length array should keep its names and values in order in the returned Headers. An odd-length array should still hit the alternating-names error path.